The wallpaper fragments (3D, 4K, clock, lighting) each hold a rewarded-ad dialog and an interstitial controller that is used when the reward does not come through. The field names for these two objects differ from screen to screen. In ThreeDFragment the dialog is called adHelper and the interstitial adRouter. In another fragment adHelper is the interstitial. This confuses anyone reading the click listeners or the tests. The same two roles should have the same clear names in every fragment, and nothing about behaviour should change.

Right now ThreeDFragment keeps its RewardedAdDialog in adHelper and its InterstitialAdController in adRouter. In onCreate-style setup it builds the dialog with REWARD_3D and "3d" and attaches the reward, cancel and back-press listeners. It also builds the interstitial with INSERT_3D_REWARD. In the reward listener's else branch it calls adRouter.isReady() when the reward did not land. The names suggest nothing about either role, and adHelper means something else in FourKFragment and ClockFragment, where it is the interstitial and adLoader is the dialog. LightingFragment uses yet another pair of names. There is also a real risk of confusion inside the test: threeD.adHelper.adLoader reaches into the dialog's own adLoader field, which reads as if one fragment field were nested in another.

I'm naming the two fields by role: rewardDialog for the RewardedAdDialog and fallbackInterstitial for the InterstitialAdController. I'm applying this to all four fragments, not only this one, so the shared listener and click-handler classes read the same way. I'm keeping the fields public and keeping their types. Wrapping them behind accessors or a shared base field is bigger than a rename, and the external listeners and tests depend on public field access.

Because these are public fields, every outside reader has to follow. That includes ThreeDItemClickListener and ClockItemClickListener, which read the dialog field. It also includes MainScreenTest, which asserts on isShowing, waits on the dialog's adLoader readiness, and clicks tv_confirm and iv_close. I still need to search for any other uses, such as the cancel and back-press listeners. The existing tests should pass unchanged apart from the new names, and that confirms behaviour is the same.